The More tab's tests check that its rows, built from the served kMore menu, appear and open their screens. They say nothing about the main screen's settings icon, which is meant to show the same rows on the settings screen. Users reach the settings screen from that toolbar icon, so it should be covered. Wanted is a test showing that tapping the settings icon in the main screen's toolbar opens the settings screen with the same rows, such as "Sign in" and "Favorite teams".

The More tab tests start the main activity, read the rows the More tab shows, and follow rows such as "App info" into their activities, checking what each shows. Nothing starts from the main screen's toolbar. The settings screen is probably meant to list the same children of the kMore menu, so a user opening it from the toolbar icon should see the same "Sign in" and "Favorite teams" rows the tab shows when signed out. I also extend the class comment so it says the settings icon leads to the same rows.

I plan to drive it the way a user would. I start the main activity with User.start(), take the toolbar by R.id.toolbar, and tap the first ImageButton that User.shownViews finds in it. That assumes the settings icon is the first shown ImageButton in the toolbar, which I should confirm in the layout and menu inflation. If a navigation button comes first, the test would tap the wrong thing. Finding the button by its visible type keeps the test on what a user sees rather than on a private id.

After the tap, User.next(SettingsActivity.class) should give the activity the tap launched. From its decor view I check that "Sign in" and "Favorite teams" are shown. That pins down two things. The icon opens the settings screen and not some other screen. And that screen shows the menu's rows, including the sign-in row for a signed-out user. I'll need imports for ImageButton and SettingsActivity. I don't expect any production code to change.